The generated-style view binding classes, including the one for the overlay settings panel, find their child views through `f.o` from `net.minidev.asm`. That package has nothing to do with Android views, and the helper's name tells a reader nothing about what it does. This ties the UI layer to an unrelated library and makes the binding code hard to follow. Each binding should instead use the view-binding library's own child-view lookup. The binding behaviour must stay the same: the same fields, the same order of checks, and the same failure when an id is missing.

Today `bind` in `OverlaySettingsBinding` walks a labelled `missingId` block. For each of back, divider, layout_button_opa, layout_reset_overlay, layout_show_overlay and title, it sets `id`, calls `f.o(rootView, R.id.…)`, casts the result where a typed view is needed, and goes deeper only if the result is non-null. The root is cast straight to `ConstraintLayout` and passed as both `rootView` and `bg`. The three include views are handed to their nested bindings as soon as each is found. The only odd dependency is `net.minidev.asm.f`. It is unclear why a lookup helper lives there, and the binding's correctness rests on a class from an unrelated package.

The clean fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already on the classpath because these classes implement `ViewBinding`. I could write a local helper around `rootView.findViewById`, but that would just be another bespoke utility. The library method is the one binding code is meant to use, and it returns null for a missing child, which the existing null checks already handle. I am probably keeping behaviour identical, since the old helper is used the same way. I keep every cast, every `id` assignment and the nesting order exactly as they are, so the nested `bind` calls still run before the next id is checked and can throw first. Only the lookup call and the import change.

This isn't one file. `ItemPcMoreGameBinding`, `OverlayJoystickSettingsBinding`, `ActivityGameDetailBinding` and further binding classes make the same `f.o` calls. All of them get the same swap, and the `net.minidev.asm.f` import goes away. After that I still need to check whether anything else in the project references `net.minidev.asm`, and whether the build still needs that dependency for other reasons.

A test should inflate the overlay settings layout and confirm that `bind` returns a binding whose `bg` and root are the same view and whose back, divider, title and nested bindings are non-null. A second case should drop one id, for example title, and confirm that `bind` fails and names that id. A third should check that when a nested include is malformed, its own exception surfaces ahead of any later missing id. Running the equivalent cases for one of the other binding classes would show the swap is uniform.